After a network service registration or discovery fails (for example with a bad service type), the failed entry is not cleared. A later pause and resume still acts on it, and the app cannot register or browse cleanly again. A failure should leave nothing behind, so the next request works. Separately, when a registration is stopped or lost, the report should name the service (`{"n":"host"}`) rather than carry the port.

Today, after pause and resume, the registration that is torn down is reported as "4 2 4000": the third field carries the port. An explicit stop with "7 3" gives the same report. That field means little to the receiver. Its data part is the useful place to say which service went away, so I want the report to be "4 2 0" with `{"n":"host"}`. I also suspect a registration or discovery that fails (the "2 2 2" and "3 2 1" replies for type 'bad') stays in the controller's bookkeeping. Pause would then try to stop it, and resume would retry it. I'll drop the entry as soon as the failure is reported, not filter it out later at pause time. That keeps every later path simple.

The existing pause/resume test changes to expect the new lost and stop shape. It still expects the restart ("4 10 0") and the rediscovery ("4 1 4000"). A new test fails both a registration and a discovery, then checks three things: pause and resume settle with no messages, registering the same name 'host' with '_g._tcp' succeeds, and discovery then finds it.